Today the applications framework can only be loaded by passing a flavor name. The web tier, though, starts up holding only the configuration directory and a handful of UI settings: the app-message delay, logout URL, welcome page URL, menu delay, ping interval, the resource bundle name, and a default help URL. It has no single place to hand these over, and nothing can read them back later. The framework should accept the directory plus these settings, load the application centers even when no flavor is known yet, expose the settings to callers, and allow an operator to reload the centers on demand, getting a one-line result back.

Right now ApplicationsFramework holds the loaded centers in m_centers and the current flavor in m_flavor. It loads through initApplications(flavor), which sorts the centers and logs "applications loaded". APPLC_CONF_DIR_PATH, APPLC_DIR_PATH and STR_RESOURCE are statics that something has to fill in before loading. The web tier, however, starts up with a configuration directory and several display settings, not with a flavor. At that point the deployment start-up may or may not have set m_flavor yet. So there are two gaps: a missing entry point that takes the directory and the settings, and a missing fallback flavor when none is known.

I'll add a synchronized overload of initApplications that takes confDir, appMessageDelay, resourceName, logoutURL, welcomePageURL, menuDelay and pingInterval. It sets APPLC_CONF_DIR_PATH to confDir and APPLC_DIR_PATH to the parent of confDir. It replaces STR_RESOURCE only when resourceName is non-empty. It stores the five settings in statics, then delegates to the existing flavor-based initApplications. The flavor it passes is the one in m_flavor if set, otherwise a public DEFAULT_FLAVOR of "product". I'm keeping the flavor-based loader as the one real load path rather than copying its logic, so both entry points behave the same. Getters expose the stored settings. The default help URL gets its own setter because it isn't part of the init call.

For operators I'll add a synchronized reload() that resolves the flavor the same way and calls initApplications(flavor). It catches Throwable, so a bad configuration comes back as a message rather than an exception: "Failed to reload applications = " followed by the exception message and a pointer to the Topaz logs. The error is also logged. On success it reports how many centers were loaded and for which flavor. Reload depends on the directory statics already being set, so reload before init probably fails inside the loader. That failure ends up as the message, not a crash.

Edge cases: a null or empty resourceName keeps the previous bundle. A null m_flavor falls back to "product". confDir must have a parent, or APPLC_DIR_PATH becomes null; that's worth checking at the callers. The web-tier startup code still needs a look to confirm it calls the new overload with these arguments. Tests should pin down four things: that the directory statics and settings are stored, that the flavor falls back when m_flavor is unset and is kept when it is set, that reload returns the success text with the center count, and that a failing load yields the failure text instead of throwing.